The share button handler in HomeSpecialTopicActivity uses confusing names. The field that holds a ShareDialog is called a "helper", and the entity built for sharing is named shareEntity1, which reads too much like the outer shareEntity. Please rename these so the click handler is easy to read, without changing what sharing does.

Right now the activity keeps a ShareDialog in a field named shareHelper. On the first tap it builds the dialog through ShareDialog.Builder with mContext and 5, then reuses it on later taps. Each tap builds a new ShareEntity from specialTopicId and the fields of the outer shareEntity, plus a LocalShareEntity from the URL, and calls showShare. The logic is fine. The problem is the names. "Helper" hides that the field is a dialog, and shareEntity1 sits right next to shareEntity, so it is easy to mix them up.

I'll rename the field to shareDialog, which matches its type, and the local to topicShare, which says it is the share payload for this topic. These are pure renames. The lazy null check, the constructor arguments and the showShare call stay exactly as they are. The field is private, so its uses in this file are probably the only ones, but I'll search the whole file before renaming. No test needs to change. A quick manual tap of the share button, twice, should confirm the dialog still opens and is reused.